In the reader shelf screen, the two places that open a book file in an external reader build a throwaway Intent and then overwrite it at once with the result of ReaderIntentUtils.getOpenFileIntent. This wasted object and dead assignment clutters the code. The two spots should just use the returned intent directly, with no change in behaviour.

In ReaderShelfFragment, the file-open path appears twice: once near the top, after building a File from filePath, and once deep inside a nested branch. Each time the code writes `new Intent()` into a local and then immediately reassigns that local from ReaderIntentUtils.getOpenFileIntent(file). The first object is never used. It is a dead store that static analysis flags and that readers have to stop and puzzle over. The fix is to declare the local and initialise it directly from the helper.

Behaviour stays the same. The call still sits inside the same try block, so if the helper or startActivity throws, the existing catch still shows the "您的手机未安装相关软件，无法预览!" toast. If the helper can return null, that case was already possible before, so it is unchanged. I'm keeping the two sites separate rather than pulling them into a shared method, to keep this cleanup minimal. A quick check that opening a shelf file still launches the viewer, or shows the toast when no app can handle it, is enough.